The offline auto-update tutorial card and several other layouts apply `Typography.hintTextProperty()` (and in places `primaryTextProperty()`) as a text appearance. That value is applied through the wrong property, so the tutorial's two action links probably lack their intended background and touch feedback. The card also takes its medium spacing from `Dimensions.mediumPaddings()`, while other layouts use `Dimensions.mediumSize()` for the same spacing. The tutorial and its sibling layouts should apply that property as a background and use one medium dimension throughout, so they look and respond consistently.

The tutorial builds a frame layout with padding on three sides from `Dimensions.mediumPaddings()`. The fourth side gets a packed zero `DimensionValue`. An inner container is padded with the same accessor. Further down are two action links. Each one sets a min height of `Dimensions.fabSize()`, wrap-content width and height, `mediumPaddings()` padding, `textAppearance(Typography.hintTextProperty())`, `Typography.buttonStyle()`, all caps and end ellipsizing.

Text styling already comes from `Typography.buttonStyle()`, so passing `hintTextProperty()` to `textAppearance` looks misrouted. The elements that carry it are all clickable: these links, the omnibox menu button, the expandable card row. That suggests the value is probably a background or feedback resource, despite its unclear name, and should go to `LayoutFactory.background`. I'm not dropping `textAppearance` as a whole. Other spots still pass real styles to it, such as `AndroidResource.cachedTheme(R.style.TextAppearance_GoogleMaterial_Body1)`. Only calls fed with the `Typography` text-property values change.

For spacing, `Dimensions.mediumSize()` is already used for vertical padding in the cuisine filter. Keeping `mediumPaddings()` next to it gives two names for what should be one medium step. I'll move every medium padding and margin here to `mediumSize()`, and do the same in `TripsAppBannerLayout`, `LocationPickerLayout2`, `CuisineFilterLayout2` and `CardContentLayout6`. In the location picker I'll also switch `tinyIconSize()` to `tinySize()`. I still need to check whether `mediumSize()` and `mediumPaddings()` resolve to the same dp value. If they don't, this shifts spacing and is more than a rename. The packed zero padding and the 24 dp bottom margin stay as they are.

The remaining callers of `mediumPaddings()`, `tinyIconSize()` and `textAppearance(Typography...)` across the project also need a sweep, so the switch is complete and nothing mixes the two forms. A test should inflate the tutorial card and check three things. Both action links carry the background from `hintTextProperty()`. Their text styling still comes from `buttonStyle()`. The outer padding is `mediumSize()` on three sides and zero on the fourth.